ActivityResult compares result codes against bare -1 and 0, and a comment has to explain that these mean OK and cancelled. Its parcel writer also takes a long detour just to write a 0/1 presence flag. Readers have to decode magic numbers and step through redundant branches. The code should say what it means directly while behaving exactly as it does now.

In toString, ActivityResult tests resultCode against the literals -1 and 0 and prints RESULT_OK or RESULT_CANCELED for them, or the number for any other code. The first half of a comment exists only to say what those literals stand for. The platform constants Activity.RESULT_OK and Activity.RESULT_CANCELED carry exactly those values, so comparing against them makes the comment's first half redundant. I keep only the remark that other codes print as numbers, and I add the android.app.Activity import. The same literal-to-constant cleanup is happening in neighbouring classes, such as ChannelSupport's parseResult, so the style stays consistent.

In writeToParcel, hasData is set to 0, then reassigned through an if/else, then written. A single conditional expression, data == null ? 0 : 1, writes the same int. The flag must still come before the Intent, and the Intent is still written only when data is non-null, so the reader's format is unchanged. A test should pin toString output for -1, 0 and 1, and round-trip an ActivityResult with and without data.